When a sync starts while the account overlay is open, the overlay closes. Afterwards it won't open again: after signing in, tapping the account entry in the header does nothing. The overlay should close when syncing starts and still open normally afterwards.

In AccountOverlaySheet, a LaunchedEffect keyed on isSyncing calls overlaySheetState.hide() and then vm.dismissAccountOverlay() when a sync begins. That is the same sequence as a manual dismiss, but it leaves the sync state set. The next attempt to open the overlay, for example after a sign-in, then probably sees the stale state and keeps the sheet closed. Adding one more ViewModel call inline would give this path its own third copy of the hide sequence. I would rather route it through the shared HideAccountSheetLambda. It takes the sheet state, the ViewModel and the overlay's visibility, which I collect from vm.productSearchActiveFlow with collectAsStateWithLifecycle. That helper also clears the sync flag, so the sync-triggered hide and the other hide paths stay in step.

I still need to check that the lambda clears the flag without starting a second dismiss or a refresh. I also need to confirm it behaves correctly when the effect fires while the sheet is already hiding.

Tests should pin the full cycle: open the overlay, start a sync, see it close, sign in, reopen it and see the account home. The header-entry test is probably moving to a shared AccountUiTest base. AccountHarness.close should then only dismiss overlays and wait for text fields when it actually created finders, so tests without a finder still tear down cleanly.